When the kid action bar's refresh button is pressed after a subscription ends, the banner ad frame ends up holding a second banner on top of the first instead of swapping it out. The frame should only ever show one banner, the newly requested one, so ads do not pile up.

In PairingSynchronizer, each new banner request builds an AdView, attaches the AdLoadedListener and calls adFrame.addView(adView) without clearing the frame first. Each refresh therefore adds another child. The test in SubscriptionTest currently encodes that behaviour by waiting for adFrame.getChildCount() to reach 2 after clicking bKidActionBarRefresh. I want the frame cleared right before the new banner goes in. Calling adFrame.removeAllViews() at that point is simpler than keeping a reference to the old AdView and removing only that one, and it works no matter how many refreshes have already happened. Whether the old AdView also needs to be destroyed or paused still needs a look.

The test should stop counting up. It should capture the first banner with adFrame.getChildAt(0) before the refresh is clicked. Then it should wait, within the same 20000 timeout, until the frame is visible and holds exactly one child that is not that first banner. That confirms a replacement happened, not just that nothing changed. The existing assertions on the "Your subscription has ended" message stay as they are.